Several SQL data providers that answer synchronously each carry their own copy of the same deferred wrapper. It schedules the sync call on the scheduler, passes the result to the callback's onOk, and routes exceptions to onFailure. I want one shared implementation so the providers cannot drift apart.

Today SQLCLIDataProvider.executeQuery and SQLSyncJsonRpcDataProvider's executeQuery and execute each inline the same Scheduler.get().scheduleDeferred lambda. Each one wraps a synchronous call in try/catch, passes the value to cb.onOk, and sends any Exception through callOnFailure so castException gets applied. The only thing that varies is the sync call and which onOk receives the value. For execute there is also the toArray(new Integer[0]) conversion. I put a generic helper on SQLDataProviderAdapter, next to callOnFailure. It takes a Callable<T>, a Consumer<T> for success and the GenericCB for failure. Callable is the right type because the sync methods may throw checked exceptions.

The helper is marked @GwtIncompatible, as it probably has to be since it uses Callable and Consumer. The subclasses can then drop their Scheduler import where nothing else uses it. One edge case: onOk runs inside the same try, so an exception thrown by the callback itself still ends up in onFailure. The old code did the same, so I keep it. Tests should check that a success reaches onOk only after deferral, and that a thrown exception reaches onFailure in its cast form.